The data layer now has separate repository, DAO and preference-persistence interfaces, and the presenter constructors have changed to take exactly the collaborators each screen needs. The app module that builds presenters still passes the old number of type-only lookups, so presenters such as MainPresenter, ProjectsPresenter, LogsPresenter and the profile presenters no longer match their constructors, and the screens cannot be built. Every presenter registration needs to match its current constructor and resolve each dependency from the repository module's definitions, so that opening any screen gives a working presenter.

Right now every presenter factory in TimeSheetsAppModule is built from bare get() calls. Koin works out each one from the constructor parameter's type, and the number of calls follows the old constructors. MainPresenter gets three, TimeSheetsPresenter five, ReportsPresenter six, and LogsPresenter one. The data layer has since been restructured. The repository module now brings in ProjectRepository, TimeSheetRepository, ScheduleRepository, CostCodesRepository and UserProfileRepository, the persistence interfaces for user account, user profile, timer and device data, a general Preferences, and a set of DAOs including WayPointDao and GeoWayPointDao. The presenter constructors changed along with it. MainPresenter now takes six collaborators, ProjectsPresenter, FilterPresenter, DetailSchedulePresenter and ReportsPresenter each take only the project repository, and LogsPresenter takes two persistences plus the two way-point DAOs. The current arities are simply wrong, so the module has to be brought back in line with every constructor.

I could just fix the number of unnamed get() calls and keep relying on type resolution. The file itself points to a better option, though. One factory already uses named lookups, and its comment explains that the name must exactly match the registration. I will make every presenter do the same and pass the definition name for each argument. These names should match how the repository module registers its definitions, which the new header comment places in RepositoryModule. I still need to check that each constant exists there, is visible from this package, and maps to the intended definition. Named lookups also make each argument's meaning readable at the call site, and they keep working even if two definitions come to share a type.

The order of arguments matters more with names than it did before, because it is no longer implied. The type of each get(NAME) is inferred from the parameter slot. So if I put PROFILE_DATA_PERSISTENCE in a slot that expects the user-account persistence, it probably compiles and then fails with a cast error when the factory runs. The constructors also do not share a single order. CreateNewReportPresenter takes user data, profile data and then the project repository. ProfileAboutPresenter and ProfileSettingsPresenter start with profile data. EditTimeSheetPresenter ends with the cost-codes repository. I have to check each constructor's parameter list against the names one by one and not copy a pattern across presenters.

Some parts stay as they are. AttachmentPresenter takes nothing, ManualTimeSheetFragment is still registered under its concrete type, and the existing six-name factory is left alone. Each presenter is still cast to its Contract.Presenter interface, so callers keep asking for the interface. I will update the header comment so it describes lookup by name and no longer describes counting constructor parameters.

Koin factories are lazy. A wrong name or a wrong type only shows up when a screen first asks for its presenter, not at startup. Views also now allow a nullable presenter type, so I need to make sure a failed lookup does not get quietly turned into a null presenter somewhere in the views.

A test should start Koin with both the repository module and this module, with an Android context or test doubles supplying the Room database. It should then request every Contract.Presenter interface and the fragment, and check that each one resolves to the expected concrete presenter. That covers every name, every argument order and every type in one pass, so a future constructor change that is not carried over fails in the test rather than on a device.